This class is cluttered with casts that do nothing. Examples are the `(long)` casts on a delay argument, `((MIDlet) GameMIDlet.instance)` around app-property lookups, and `((BattleUnit) …)` around hero and party-member field reads. There are also `(short[][]) null` assignments and an `(int)` on a value that is already promoted. The clutter makes the UI code harder to read and produces redundant-cast warnings. I want these needless casts gone, along with any import that no longer has a use. The code should compile to the same behaviour: the same messages, menus, trade prices and HP bars.

Several spots in GameUi convert a value to a type it already has, or to one Java would convert to on its own. `Game.sleepUnlessKey((long) messageDelay, 12544)` widens an int that would widen to long anyway. `initMenus` casts `GameMIDlet.instance` to `MIDlet` before calling `getAppProperty`, which probably means the field's declared type is already a MIDlet subclass. `chooseHero` and the party recovery panel wrap `heroes[i]` and `members[i]` in `(BattleUnit)` just to read `name` and `maxHp`, while the same loop reads `members[i].hp` and `members[i].mp` with no cast. `releaseParticles` and `clearEffect` cast `null` to `short[][]`. `tradeItem` casts `item.hp` to int inside a ternary whose other branch is already an int expression.

None of this is a bug. It is noise, and the same pattern appears in sibling classes like GameUtils, UiRenderer, UnitGroup and PlayerState. So I want to clean them up together and keep the style consistent. The goal is to drop every cast the compiler does not need. Once the `MIDlet` cast goes, the `javax.microedition.midlet.MIDlet` import has no remaining use in this file, so it goes too. I should confirm nothing else in GameUi still refers to `MIDlet` before deleting it.

I could leave the casts and silence the warnings, or add a helper that returns a typed MIDlet. That would just hide the redundancy behind a new name. Plain removal is smaller and changes nothing at runtime, provided each cast really is a no-op.

That proviso is where the care goes. Removing a cast on a field access changes meaning if the subclass declares its own field with the same name. If PlayerCharacter (or whatever `members` holds) declares its own `name` or `maxHp`, it hides the BattleUnit one. Dropping `(BattleUnit)` would then read a different field. I need to check that those fields are only declared in BattleUnit. The argument casts carry a similar risk through overloading. If `sleepUnlessKey` has an int overload, removing `(long)` switches which method runs, so I'll check it has only the long form. For the ternary in `tradeItem`, binary numeric promotion already makes the result int whether `hp` is short or int, so the price is unchanged. The `null` casts only matter when choosing between overloads, and plain field assignments have no overloads.

Beyond GameUi, the related classes get the same treatment. That covers the `Controllable` and `MIDlet` imports in GameUtils, the `(BattleUnit)` casts in UiRenderer, UnitGroup and PlayerState, and the `(int)`/`(long)` widenings in the CRC and colour-blend helpers. In those helpers I need to reason about each arithmetic expression. Dropping `(long)` from `crc ^ data[i]` still widens the byte by sign extension, exactly as the explicit cast did. The `0xffL` mask still trims the result. In `writeInt32`, narrowing a long straight to byte keeps the same low eight bits as going through int first. Other files probably have similar casts, and they should be swept the same way.

A test should show that nothing moved. The message box should still pause for the same `messageDelay`. The main menu items should still follow the `Channel-ID` property. Buy and sell prices in `tradeItem` should match for both branches. The party recovery panel should still draw each member's name and the HP gauge against the same `maxHp`. Clearing particles and effects should still leave both arrays null. The build should also come out clean, with no unused-import or redundant-cast warnings from this file.